The history-records and my-collect screens duplicate the same record-screen behaviour, each built on the generic fragment base. I want those shared record-list concerns handled in one place. Then both screens behave consistently, and a fix in one reaches the other.

HistoryRecordsFragment and MyCollectFragment both extend BaseFragment today. Both are record screens. The history one has a tab menu that picks a content type, records grouped into 今天, 昨天 and 更早 grids, and an edit mode for selecting records and deleting them on the server. The collect one also has a menu, collect_menu. That similarity probably means each carries its own copy of the record-screen logic. I could add the shared logic to BaseFragment itself, but that would push record-specific concerns onto every other fragment. So I'm putting an intermediate base, BaseRecordFragment, between BaseFragment and these two screens, and switching both the import and the superclass in each.

BaseRecordFragment presumably extends BaseFragment. That needs confirming, so that lifecycle, layout inflation and the ButterKnife @BindView binding keep working unchanged. Any method in either subclass that overrides, or clashes with, a member the new base defines still needs a look. That covers abstract hooks the base may require. Tests should check that both screens still bind their views, load records, and in history still run edit mode and deletion as before.